The synonym file download sends cache headers that clients cannot rely on. Last-Modified has no zone and uses the server's local time, so it is not a valid HTTP date. The ETag is derived from the formatted timestamp rather than the file, so unchanged data gets a new tag every second and changed data within the same second keeps the old one. The endpoint also fails when the request body carries no servlet response. Last-Modified should be a proper GMT HTTP date, the ETag should reflect the file content, and the download should work without a response in the body.

Right now `synonymFile` fetches the file from `seSynonymAndCorrectionService.synonymFile()` and throws `ZTBusinessException` if the code is not "0000". It then takes the `HttpServletResponse` from `remoteSynonymReqBo.getResponse()` and writes headers and data to it. The date formatter uses "E, d MMM yyyy HH:mm:ss" with `Locale.US`, with no zone field, and runs in the JVM default zone. The ETag is `MD5.create().digestHex(format)`, which hashes the formatted time string. Three problems follow. Last-Modified is not an HTTP date. The ETag tracks the clock, not the content. And when the body has no response, which is likely for a JSON body, `response.reset()` throws a NullPointerException.

For the date I keep `SimpleDateFormat`, change the pattern to "E, dd MMM yyyy HH:mm:ss 'GMT'", and call `setTimeZone` with GMT. The HTTP fixed date form wants a two-digit day and a literal GMT. The literal is only correct if the formatter really runs in GMT, so both changes are needed. A fresh formatter per call avoids the usual thread-safety problem with `SimpleDateFormat`. For the ETag I hash `synonymRspBo.getData()`, the same payload written to the stream, so equal content gives an equal tag. If `getData()` can be null, `digestHex` will probably fail, so I need to check whether the downstream service ever returns null data with a "0000" code.

For the response, I could add an `HttpServletResponse` parameter to the controller method. That would change the `DycMallSynonymService` signature and every caller, and no other file is meant to change. Instead I fall back to `RequestContextHolder.currentRequestAttributes()`, cast to `ServletRequestAttributes`, and call `getResponse()`, but only when the bean's response is null. A caller that already supplies one behaves as before. `currentRequestAttributes()` throws if no request is bound, which is fine here because this is a `@PostMapping` handler. `getResponse()` could still return null if the attributes were built without one, so that probably needs a check.

Tests should pin down several things. Last-Modified must match the GMT pattern with a two-digit day and show GMT wall time even when the default zone is not GMT. The ETag must equal the MD5 hex of the data and stay the same across calls with identical data. A request body with no response must still write headers and content through the current request's response.